The cell-style border presence flags (left, right, top, bottom and the two diagonals) have names that read like the border itself, not like a yes/no "is this edge set" flag. That makes border code easy to misread. Renaming them for clarity must not change how borders are painted, imported or exported.

In the border painter, before looking up a style index in the sheet flags, the code returns early when only part of the border is set. That is the case when any of the four edge flags or either diagonal flag is on, but not all four edges are. The flags are bare booleans named `leftBorder`, `topBorder`, `diagonalDown` and so on. They sit next to `leftBorderStyle`, `leftBorderWidth`, `leftBorderColor` and `leftBorderIndex`. In a condition like the exporter's merge check, where `rightBorder` is compared across two cells, it is probably hard to tell whether the presence flag or something else is meant.

I'm renaming the flags to `hasLeftBorder`, `hasRightBorder`, `hasTopBorder`, `hasBottomBorder`, `hasDiagonalDown` and `hasDiagonalUp`. I'm not adding accessor methods, because every caller already reads and writes the fields directly. The painter's condition keeps exactly the same logic. Every writer and reader has to move with the rename: the HTML importer's per-side setters, the exporter's merge and "needs own cell" checks, the auto-filter border stripping, and the report style builders. I still need to look at the remaining `rightBorder` comparison in the exporter to confirm what it refers to after the rename. A test should check that a style with only some edges set still makes the painter return early, and that a style with all four edges set still reaches the style-index lookup.